The patient info screen has no test for a patient whose history lists are all empty, and whose medicine list is empty even though they say they take medication. If an empty list stopped the screen from filling in, the later fields, such as the disease note and the clinic hospital, would stay blank and nothing would catch it. I want a test that pins down the placeholder text for each empty list and checks that those later fields still appear.

The existing tests in PatientDetailActionsTest cover patients with filled medicine and disease groups. None covers the case where patient_disease, other_disease_history, medication_history and symptom_info are all the string "[]", take_medication is "是", and medication_info is an empty JSON array. That mix is a plausible point for the binding code to stop early, for example on an empty parse or an index into an empty list. If it did, the fields filled after it would never appear. I can't be sure from the test side alone where the order of filling breaks, so I write the test around what the user sees and not around any one parsing path.

I take the first patientuser record from Backend.store() and set those fields. I also set disease_ext and clinic_hospital to known values, then open the info screen through Patients. Filling is probably asynchronous, so I wait up to 5000 ms for tv_inquiry to show "示例医院" before asserting anything. Once it does, tv_disease should read "未填写". tv_other_history, tv_medicine_history and tv_disease_text should each read "无". tv_disease_note should carry "夜间加重". Together these pin both the empty-list placeholders and the fact that the later sections still fill in.